The UI tests for settings, profile, account, gift, premium and today each stop the app's network at the end of every test, and every new test class has to copy that. The settings withdrawal test is also flaky: it checks the login result as soon as the screen finishes, which can be before the withdrawal reaches the server. The tests should run reliably without this per-class cleanup.

Today each of these test classes has an @After tearDown that calls AppRun.stopNetwork. That method takes the Volley RequestQueue from the TalkApp application, cancels every request in it and then stops the queue. That is cleanup each class must remember to add. Stopping the queue also cuts off any work still in flight when a test ends. I want to drop the tearDown methods and stopNetwork itself, along with the unused After imports. Whether isolation between tests still holds once they are gone is something I still need to check in the shared setup that AppRun.host and the other changed files provide.

The withdrawal test in SettingsTest idles until the activity is finishing and then asserts once that logging in returns "NOT_REGISTERED". The activity can finish before the server has handled the withdrawal, so that single check is racy. I will fold the server check into the idleUntil condition: it waits until the activity is finishing and AppRun.post returns "NOT_REGISTERED". With that, assertEquals is no longer used. The test should still pin down both facts: the settings screen closes, and the account can no longer log in.